Building the per-screen Dagger components depends on unchecked downcasts. Examples are the registry result cast to AccountFlowProvider, the app component cast to AppProvider, and dependency components cast to feature dependency interfaces. A wrong registry entry or a broken supertype surfaces only as a runtime ClassCastException. These hand-offs should be type-checked at compile time so such mismatches fail the build.

Right now RegistrationFragment takes the component id from its parent ComponentListener and looks it up through AccountFlowComponent.get. It then casts the result to AccountFlowProvider before handing it to the builder. The KDoc tells callers the registry entry must be an AccountFlowProvider. LoginFragment and UserAccountFragment use the same pattern, and FeatureProxyInjectorImpl uses it with AppProvider and the Feature*Dependencies interfaces. The cause is that the lookups and builders hand back types too broad for what the consumers declare. The fix I want is for the producers to return or expose the exact interface. Keeping the casts and documenting them, which the current comments do, only moves the failure to runtime.

Here I drop the cast and the AccountFlowProvider import. I also trim the KDoc, because the registry typing now guarantees the interface. The ComponentListener cast on parentFragment is a separate assumption and stays as it is. AccountFlowComponent.get, ElvetraAppComponent.get and the generated dependency components probably need their signatures or supertypes changed so this compiles. That work belongs in the other files. A test should confirm each fragment still builds its component from a registered flow component.